The content provider tests keep two long, hand-copied lists of table URIs: one for checking that every URI reaches a table, and one for checking that a row URI (table/#) reaches only its own row. The lists have already drifted apart. Contacts is in the first list but missing from the row-URI check, so its per-row behaviour goes untested. I want a single source for the tables that support row URIs, with the full-coverage test built from it, so the two tests cannot silently diverge and contacts gets the row check too.

Today `everyUriReachesATable` and `rowUriReachesOnlyItsRow` each loop over an inline `Uri[]` of `TwoWayContentProvider` constants. The first bulk-inserts one row keyed by `keyOf(uri)` into every table and asserts that the count comes back as 1. The second inserts rows 1 and 2, then works against `Uri.withAppendedPath(uri, "2")` to confirm that only that row is touched. When I compare the two arrays entry by entry, the second is the first minus board and staff, base fleet, the survey tables, document, navigation item, destination review, current issue, issue date and label detail. It is also missing `CONTENT_URI_CONTACTS`, which looks like an accident rather than a deliberate exclusion.

The cause is plain duplication. Someone adding a table has to remember to touch both arrays, and nothing flags it when they don't. I'll hoist the row-capable tables into a single static `ROW_URIS` array and build the full list in `everyUriReachesATable` by copying it into an `ArrayList` and appending the tables that are not in it. That way the row test is a strict subset by construction, and adding a row-capable table in one place covers both tests.

I could go the other way: keep a master list of all URIs and subtract the exceptions for the row test. But that makes the row test depend on a blacklist. Forgetting to exclude a table that has no `table/#` route would then show up as a confusing failure instead of an obvious omission. Listing the row-capable tables positively reads better and matches the comment I want on the array, which says these are the tables whose row URI reaches only that row, keyed as `keyOf` says. Board and staff stays out of `ROW_URIS` because its row URI is checked separately in this class, and the comment should say that so nobody "fixes" it.

Folding contacts into `ROW_URIS` is a behaviour change for the tests, not just a refactor: the row test now exercises contacts as well. Before relying on it I still need to look at the provider's URI matcher to confirm that contacts has a `table/#` route, and at `keyOf` to see that its key column is the one the provider filters on for a row URI. If either is off, the new failure is a real finding, not noise. Beyond that, the full-coverage list must contain exactly the same 35 tables as before. I'll count them and check each one, including the oddly spelled `CONTENT_URI_DOCUMNET`, which I keep as it is because it's the existing constant name. Iteration order changes, which only affects which table reports first on failure.

On mechanics, I need `java.util.Arrays` imported; `ArrayList` and `List` are already there. I'll use `new ArrayList<Uri>(...)` with an explicit type argument for consistency with the style elsewhere in the file. Copying into a new list matters because `Arrays.asList` is fixed-size and `addAll` on it would throw. The static array is never modified, so sharing it between tests is fine.

The tests themselves should pin down two things. Every table URI, row-capable or not, still accepts a bulk insert of exactly one row. And every table in `ROW_URIS`, now including contacts, confines its row URI operations to row 2. No other file needs to change.